The contact debt screen's fragment holds its view binding as a type that does not match the binding for its own layout. It should bind to its own layout's tab layout and pager so the debt tabs inflate and wire up correctly for each contact.

ContactDebtFragment keeps its binding in a field typed as DebtTabsBindingBase. Through that binding it probably reaches the tabs and pager to attach ContactDebtPagerAdapter. The fragment's layout has a NestedScrollView root holding the views with ids debt_tablayout and debt_viewpager. The binding that matches that layout is FragmentContactDebtBinding, with FragmentContactDebtBindingImpl mapping the root as slot 0, the tab layout as slot 1 and the pager as slot 2. Keeping a separately named base type leaves the field out of step with what actually gets inflated. I change only the import and the field type rather than adding a cast or wrapper.

The new binding still exposes public tabLayout and viewPager fields, so existing uses of binding.tabLayout and binding.viewPager probably keep compiling. The root scroll view stays private. I still need to check the inflation call in onCreateView and the binder mapper so this layout resolves to FragmentContactDebtBindingImpl. I also need to find any remaining references to DebtTabsBindingBase. A test should inflate the fragment for a contact and confirm that tabLayout and viewPager are non-null. It should also confirm that the pager has the adapter and that the tabs are linked to the pager.